The push receiver crashes when it checks whether the app is in the foreground and the system returns no recent tasks, for example when the app has no task at all. Instead of throwing, the receiver should treat that situation as the app being in the background, so the notification is still posted and the command handling still runs.

Right now, XPushReceiver asks ActivityManager.getRecentTasks with Integer.MAX_VALUE and RECENT_WITH_EXCLUDED, then calls get(0) on the result straight away. It decides "background" by checking whether that first task's baseIntent string contains our package name. The existing comment already warns that an empty list would throw. That can happen when the app has no task, probably when a push wakes the process with no activity alive. The exception escapes the receiver, so the notification is never posted and the cmd handling after it never runs.

I'll keep the list in a local variable and make background true when the list is empty or when the first task's baseIntent does not mention the package. An empty list really does mean none of our UI is showing, so background is the correct answer, not just a default to avoid the crash. I'm not replacing the getRecentTasks approach here, because this fix is only about the crash. The code needs an import of java.util.List. A test should cover three cases: a mocked empty task list gives background and a notification, a foreground task of ours gives no notification, and a foreign top task gives background.